The binding classes used by the adapters have names that don't match their layouts. The avatar adapter inflates item_avatar but holds it as CardItemBinding4, so readers can't tell which layout a binding belongs to. Each adapter's binding type should be named after the layout it inflates, so the code is readable and the types can be traced to their layouts.

Today AvatarAdapter inflates R.layout.item_avatar through DataBindingUtil.inflate and stores the result as CardItemBinding4, both in onCreateViewHolder and in the AvatarViewHolder field and constructor. The name says nothing about the layout, and the trailing number hints at several similar "card" bindings that are hard to tell apart. The same mismatch shows up in the other adapters: select_profile_pager is held as CardBinding, item_artist as RailsBindingBase, fragment_plan as InfoCardBinding. I'll use the conventional data-binding name derived from the layout, ItemAvatarBinding, and do the same everywhere so each type maps one-to-one to its XML file. I won't invent another descriptive alias, because the layout name is already the one source of truth.

In this file only the import, the local variable type and the holder's field and constructor parameter change. The binding's getRoot and the view model wiring stay as they are. Whatever produces the binding classes probably has to emit the new names, and any other user of CardItemBinding4 still needs a look. The real check is that the project compiles and the avatar list still inflates and binds its items.